In readStatus, the local that holds the playlist status is named `unknown`, even though it often ends up holding the stored status. That misleads anyone reading it. Rename it so the name says what the value is. Behaviour must not change.

Right now readStatus sets a local called `unknown` to PlaylistStatus.UNKNOWN. When the shared preferences exist and contain "STATUS", it overwrites that local with PlaylistStatus.valueOf of the stored string, using the local's name() as the default. Then it returns the local. So the variable stays UNKNOWN when nothing is stored. After that it is whatever was read, and the name `unknown` says the opposite. A plain name like `status` fits both cases. It also matches the parallel cleanups I'm doing in the sibling PlaylistManager classes, where names and comments are being brought in line with what the code actually does.

This is a rename only, and all three uses must change together. The control flow stays the same. So does the preferences key, so valueOf can still throw IllegalArgumentException on a stored name it doesn't recognise, as the existing comment says. Nothing outside this method sees the local. A test that checks UNKNOWN comes back with empty prefs and the stored value comes back when one is present would still pass unchanged.